In the dialog dismiss click handler, local variables have meaningless names like `i` and `z`, which makes the logic hard to follow. They should get names that say what they hold, matching the cleanup going on in the other dialog listeners. Behavior must stay the same.

In DialogDismissListener.onClick, the handler reads MainActivity.REQUEST_CODE into a local `i` that is never used afterward. It dismisses the dialog held in dialogRef.element when that is non-null. It then copies this.alternateAction into `z` and branches on it: it calls handleOfflineMapAction on the activity when set, and otherwise openOfflineMap(this.record, true). The names carry no meaning, so a reader has to trace back to the field to see what `z` means. I'm renaming `i` to `requestCode` and `z` to `alternateAction`, matching the field. The sibling listeners get the same treatment, for example `which` for the DialogInterface index and `fromDeleteList` for the recenter flag.

I'm keeping the unused REQUEST_CODE read instead of deleting it, because the goal is renaming only. Whether the read can be dropped safely still needs a look. Shadowing the field with a same-named local is legal Java, and every read still goes through `this.` explicitly. This is a pure rename, so no new test is strictly needed. Any existing click tests should still pass, covering both the handleOfflineMapAction path and the openOfflineMap path, including a null dialog reference.